The invite-family screen's view binder no longer compiles against the shared title-bar binder. It overrides and calls a parent method under a name the base binder does not use. It needs to line up again so that the title bar is still bound before this screen's own fields.

InviteFamilyHomeActivity$$ViewBinder currently overrides bindViews(finder, AbstractTitleActivity, source) and forwards to bindTarget, which first calls super.bindViews to bind the parent title views and then binds etCode, tvCommitBg and the rest. The base AbstractTitleActivity$$ViewBinder exposes bindLeftBtnClick and unbindViews instead. Its bind() calls bindLeftBtnClick, so the @Override here targets nothing. Even if the override compiled, the subclass fields would never be reached through the normal bind path.

I'll rename both the override and the super call to bindLeftBtnClick. That keeps the existing ordering: title bar first, then own fields. It also matches what the sibling binders such as CreateAlbumActivity and MusicRecordListActivityV2 are doing. I won't add a separate bind override here, because the base bind already dispatches to bindLeftBtnClick. The unchecked cast to T stays as it is. Unbinding in this file probably needs a look to make sure it uses unbindViews too. A test should bind this activity and check that the title bar fields and etCode are both non-null.